The request classes, OAuth20TokenRequest among them, build on an API request base whose constructor now declares URISyntaxException. As a result they no longer compile. The request URL is built from caller-supplied values such as the access token. When that URL cannot be parsed, callers should receive a checked failure they are forced to handle, not a hidden one.

OAuth20TokenRequest builds its URL by concatenating NoaConfig.getServerUrl(), "/rest/1.0/tokens/", the raw accessToken and "/oauth20". It then passes that URL to the ApiRequest constructor. That constructor now declares throws URISyntaxException, probably because BaseRequest parses the string into a URI. Since accessToken goes into the path unencoded, a token containing a character that is not valid in a URI can make that parse fail. I could catch the exception here and rethrow it unchecked, the way ApiRequest already does with sneakyThrow for the encoding error. I'd rather declare it on the constructor, as TokenRequest, AccessTokenRequest and the other sibling requests do, so that every caller handles a bad URL explicitly.

The constructor body itself stays untouched. The real follow-on work is at the call sites that construct OAuth20TokenRequest: each one now has to catch the exception or declare it, and those still need a look. A test should check two things. A normal token should yield a GET request ending in "/tokens/<token>/oauth20". A token containing an illegal URI character should make construction throw URISyntaxException.